The keyword suggestions under the goods-type search box misbehave. When the suggestion service returns an error page or malformed body, the screen can crash instead of hiding the suggestions. Slow replies for an old keyword can also overwrite the suggestions for what the user has typed since. Suggestions should reflect only the current text, and a bad reply should simply leave no suggestions shown.

Right now the suggestion callback posts to the UI thread and calls Gson's fromJson on the body without any guard. It then calls getResult() and takes get(0) from each non-null inner list. If the body is an HTML error page, fromJson throws. If the body is null, or parses without a result, getResult() dereferences null. An empty inner list makes get(0) throw. Nothing checks whether the reply belongs to the keyword still in search_et, so a late reply for an earlier keyword can replace the current suggestions.

I'll first drop the reply when keyword no longer equals the box's text. Then I'll catch JsonParseException and treat a failed parse, a null bean or a null result as an empty list, and skip empty inner lists. An empty keysList should then fall through to whatever path already hides keywords_recyclerView, which I still need to confirm. I prefer this over wrapping everything in a broad catch, because it keeps real bugs visible. The search activity has the same code and needs the same fix. The HTTP layer should also hand back null rather than throw when reading the body fails. A test should show suggestions for one keyword, switch the server to an error page, type a longer keyword, and expect the list to become GONE.